When the game starts, it turns off the device lock screen and never turns it back on. If the player presses Home, switches to another app or quits, the phone stays without its keyguard until something else restores it. That is surprising and unwelcome for a user who expects the lock screen to work outside the game. The wanted behaviour: the lock screen stays suppressed only while the game is in the foreground. It comes back whenever the game goes to the background or is closed, and it is suppressed again when the player returns.

Right now `onCreate` in `DiabloRise` gets a `KeyguardManager`, creates a keyguard lock named "Main" as a local variable, and calls `disableKeyguard()` on it. No reference survives past `onCreate`, so no later lifecycle callback can undo it. The keyguard stays disabled for as long as that lock stays disabled, even after the player has left the game. The fix belongs in the activity's foreground/background transitions.

I will store the lock in a field, `kl`, and keep creating and disabling it in `onCreate`. I will add an `onPause` override that calls `reenableKeyguard()` before `super.onPause()`, and an `onResume` override that calls `super.onResume()` and then disables the keyguard again. I am using pause/resume rather than stop/start or destroy, because the keyguard should come back as soon as the game loses focus, not only once it is fully hidden or finished. Destroy always goes through pause first, so quitting is covered too. On first launch, `onResume` calls disable a second time after `onCreate` and `onStart`, which should be harmless. The `FLAG_KEEP_SCREEN_ON` window flag is a separate matter and I am leaving it as it is.

In `DiabloRiseTest`, I will keep the `ActivityController` from `setup()` so the test can drive the lifecycle itself. The new test gets a `KeyguardLock` from the same service and reads its state through Robolectric's shadow, on the assumption that the shadow reports one shared enabled state. It should check that the keyguard is disabled after setup, enabled after `pause()`, disabled again after `resume()`, and enabled after pause, stop and destroy.